On the home screen, once the nearest-machine card has shown a machine, that machine stays attached to the card even after a refresh finds nothing in range. The text changes to "not found", but tapping the card still opens the old machine's details. When no machine is found, tapping the card should look for the location again and fetch the nearest machine anew.

In HomeFragment, the nearby lookup's success path sets shopName and shopAddress to the "not found" strings when the list is empty. The failure path does the same. Neither path touches getVmHome().deviceLiveData, so it still holds the machine from the earlier lookup. The nearby card's click logic probably decides from deviceLiveData whether to open DeviceDetailsFragment or to locate again, so a stale value sends the user to the old machine's details. I'll clear deviceLiveData to null in both the empty-list branch and onFailure. I'm doing this in the fragment rather than adding a guard in the click handler because the view model should not claim a device that the text says is absent.

MachineTest should pin this down. It waits for the 441 m machine, then sets the amap.location property to a far point and idles the main looper. Next it triggers autoRefresh on the SmartRefreshLayout and waits for app_near_not_find. It then clears the property and taps v_nearby, and expects the nearest machine to come back; a second tap opens its details. I'm also switching click to tap so the taps follow the same path as the other tests.